The main screen and its grids give weak cues about what is selected or what each entry is. When the user taps a bottom tab or one of the top tabs on the education page, the selected tab does not look clearly different from the others. Class grid cells show only a thumbnail, with no title, so entries such as the "故事小屋" tile can't be told apart without opening them. The selected tab should stand out visually, and every tile and grid cell should show its title. The UI tests should check all of this.

Today the MainScreenTest tab loops check only navigation and content: that clicking a tab moves the ViewPager to the right index, and that the right fragment class, banner or VIP view appears. Nothing checks how the tabs look, so a selected tab and an unselected one could be rendered identically and the tests would still pass. On the grid side, ClassesAdapter's getView binds only the thumbnail through Glide. The cell has no text for a user, or a test, to find. The tile test likewise only clicks ivOne and looks at where it navigates, not at what the tile shows.

I plan to check the visible state directly. After each click on the bottom bar (four tabs) and on the education page's inner TabLayout (three tabs), I compare the clicked tab's color with a neighbour's, using a helper on Edu that reads the color of a tab. The neighbour index wraps modulo the tab count, so the last tab still has something to compare against. I'm also hoisting the inner TabLayout lookup out of the loop so one reference is reused. For titles, I'm adding a text lookup under a view: ClassesAdapter has to set tvTitle from each Classes entry's getTitle, and the tile's parent has to contain "故事小屋". That means the tab styling code, the cell layout carrying tvTitle, and the Edu test helpers also need changes.

The tests should pin down three things. First, the selected tab's color differs from its neighbour's after every click in the order used. Second, a title text exists next to the tile. Third, the senior page's gvAllTwo grid shows the expected title, in LevelPagesTest, before its item click opens that same title. Recycled cells need care: the title is set on every bind, not only when the cell is first inflated, so reused convertViews never show stale text.